The list binding in FlowActivity declares a local named `it` inside `onBind`, which shadows Kotlin's implicit lambda parameter and makes the row-text code confusing to read. The same cleanup of unclear short names is going on across the promotion screens. The wanted outcome is clearer names with the displayed text unchanged.

In FlowActivity's `onBind`, the current code does `val it = getModel<FlowItemInfo>()` and builds the TextView text from `it.org_name`, `it.drug_name`, `it.spec`, `it.quantity`, `it.unit`, `it.business_date`, `it.business_type_text` and `it.area_text`. Calling a local `it` works, but readers take `it` to mean the implicit lambda parameter. Adding a nested lambda later could bind `it` to something else without anyone noticing. I'm renaming it to `item`, which is descriptive and fits the sibling renames (`record` in CalendarActivity, `transaction`, `drug`, `slots` elsewhere).

This is a pure rename. The format string, the field order, the newlines and the double space before the quantity all stay exactly as they are. No behaviour changes, so no other callers are affected and no test logic has to change. At most, a check that a bound row still renders the same text would confirm it.